In the my-study screen fragment, the field, local variable, callback parameter and initView parameter that hold the StudyTime result are all called myCourseData. The name suggests course data, not the study-time response they actually hold, and that misleads anyone reading or changing the fragment. Please rename them so the name matches the StudyTime type, including the comment in onCreate that mentions the field. Nothing visible to users should change: the subscribe row, the "-1" status handling and the today-study-time text must behave exactly as they do now.

MyStudyFragment keeps the last StudyTime in a field called myCourseData. The fragment uses setRetainInstance(true), and the comment in onCreate cites myCourseData as the example of state that survives configuration changes. initData copies the field into a local of the same name. The subscribe callback's parameter is also called myCourseData, and so is initView's parameter. initView stores the value, shows or hides rlSubscribe depending on whether getShow_live_course() equals "0", returns early on status "-1", and otherwise writes today's play study time into tvTime. The only problem is the name: it describes course data while the type is StudyTime. Because four separate scopes reuse it, it is also hard to tell at a glance which one a line refers to.

I'm renaming every occurrence to studyTime, matching the type, and updating the onCreate comment so it stays accurate. The local in initData and the two parameters still shadow the field after the rename, just as they do now. initView keeps using this.studyTime for the assignment, so that line still writes the field and not the parameter. Making the names distinct would be a further step, but I want a pure rename with no shift in meaning. For the same reason I leave the logic untouched. That includes the duplicated null check in the if condition, the equals call that throws when getShow_live_course() is null, and the early return that leaves the old text in place on "-1". Those are separate concerns and shouldn't ride along with a rename.

The field is private and no other code file is affected, so nothing outside this class needs to change. A test should pin down that behaviour is unchanged. Show_live_course "0" hides rlSubscribe and any other value shows it. Status "-1" leaves tvTime as it was. Any other status sets tvTime to the today play study time. The retained field holds the latest result after initView runs.